The pay module tests carry their own copy of the main-looper polling loop that waits for an answer, and they parse the WeChat callback payload with fastjson just to check two fields. I want the tests to reuse the shared idle-until helper the other Robolectric tests already use, and to stop depending on fastjson for that assertion. The point is to keep the test suite consistent and less tied to library internals, without weakening what the tests check.

Right now alipayAnswersUnpaidOnceOtherWaysAndNullDoNothing spins a hand-written loop: for up to 5000 ms it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms until answers is non-empty. WXPageActivityTest already exposes an idleUntil helper, and the image and navigation tests call idleUntil with a condition lambda. I'll call WXPageActivityTest.idleUntil(() -> !answers.isEmpty()) instead, which needs an import of com.solmera.app.WXPageActivityTest. The helper's own timeout and idle behaviour still need a look to be sure they match what the loop did, including that it drains the main looper. If idleUntil can throw InterruptedException, that is fine because the method already declares throws Exception.

For the WeChat case the test runs JSON.parseObject on answers.get(1) and checks errCode is -2 and prepayId is "p1". I'd rather not keep fastjson in the test just for that, so I'll drop the com.alibaba.fastjson import and match the raw string against a regex requiring "errCode":-2, and later "prepayId":"p1". This is weaker. It assumes compact serialization with no spaces, a comma right after the errCode value, and errCode appearing before prepayId. So I need to confirm how PayModule serializes that response. If the field order or formatting isn't stable, this test will fail even though the behaviour is correct. The test should still show that the callback gives the cancel code and the matching prepay id, and that the module unregisters from EventBus afterward.